The gift test in PopProductGiftActivityTest reaches into the host's cashier table and removes a permission from user 3001001 before signing in as cashier 1001. It should sign in as a cashier the demo data already defines without that right, so the test no longer mutates fixtures mid-run.

Right now giftIsAddedFreeAndRemovedAtZero fetches the cashier row with uid 3001001 through ProductSteps.row and walks its sdkCashierAuths array backwards. It deletes every entry equal to 1473430314500210927, then signs in to demo_wholesale as cashier 1001. The test's point is that the gift entry shows to a cashier who lacks that right. Editing the row works, but it couples the test to the shape of the JSON fixture and hides the precondition in setup code. Other tests are moving the same way: one now signs in to a demo_clothes account instead of patching the shop's industry, and another stops setting option fields by reflection.

My plan is to rely on a clerk, probably cashier 1002 with password 222222, whose rights in the wholesale demo data already leave out 1473430314500210927. I still need to check that this account exists in the fixtures and really lacks that right. Otherwise the gift entry won't appear and the taps through Beverages, Cola case (24) and car_rl will fail. Once the row manipulation goes, the JsonArray import becomes unused and should be dropped. The test should still pin down that the gift is added free and removed when its count reaches zero.